The screen tests check spinner text by reading the adapter's drop-down views or item models. They never check what the spinner shows as its current choice, so a wrong or blank selected view would pass. The assertions should check what the user sees, and the label helper should be shared across test classes instead of being private to one.

MainScreenTest has a private label helper. It asks the adapter for a drop-down view at a position and reads its text. StartUpTest casts getItemAtPosition to Company and reads name, which checks the model rather than any rendered view. Neither test checks the spinner's selected view, and that is what appears on screen before the drop-down opens. The gap is in the first item. Position 0 is the default selection, so its text should be checked through getSelectedView rather than through a drop-down view the user has not opened.

I'll move label into ActivityTestBase next to select. There I'll add a shown helper that reads the TextView from getSelectedView. Other positions, such as index 2, still go through label. The tests should check that the initial selected view reads "Billing and payments" and "Bluefin Water". The cast to TextView assumes the adapter's views are TextViews, which the existing helper already assumed. The Company cast may then no longer be needed in StartUpTest, so its imports need a look.